The base view model's accessor for application resources is named `getResources2()`. The name is awkward, says nothing about what it returns, and makes every caller across the view models look odd. It should be renamed to a plain `getResources()`, and all subclasses should keep behaving exactly as they do now.

In BaseViewModel, `getResources2()` returns `getApplication().getResources()`, so strings follow whatever locale the application resources currently hold. `parseErrorMessage` uses it for the 504 message and for the fallback `host_network_error`. Many subclasses call it to build prompts and LiveData messages, among them IntearalViewModel, EmailLoginViewModel, InviteCodeViewModel, GroupDetailViewModel, PositionViewModel, ChildSchoolViewModel, JoinSchoolViewModel and CreateUpdateExperciseViewModel. The "2" suffix is unclear and adds nothing. AndroidViewModel probably does not declare a `getResources()` of its own, so the plain name should not clash. I still need to check that no superclass or interface has that signature, because otherwise this would silently become an override.

I'm renaming the method and leaving the body untouched rather than keeping the old name as a delegating alias. A leftover alias would let both spellings linger. Every call site in the subclasses has to move to the new name in the same change, along with any other users across the project. A search for `getResources2` should come back empty afterward, or the build will fail. The only behavior worth pinning in a test is that `parseErrorMessage(504, …)` and the non-JSON fallback still return the application's localized strings.